When a picture is taken with the camera on the school certification screen, it is accepted while fewer than 9 pictures are selected. That limit ignores the app's configured maximum picture count. Camera shots should follow the same configured limit as the rest of picture selection, so the cap stays consistent when that limit differs from 9.

In the TAKE_PICTURE branch of the activity-result handling, SchoolCertFragment keeps a new camera thumbnail only if data and its extras are non-null and Bimp.tempSelectBitmap.size() is below a hardcoded 9. When that holds, it pulls the "data" bitmap and saves it with FileUtils.saveBitmap under a timestamp name. The app already has a shared configured maximum, PublicWay.num, which the picture selection probably uses elsewhere. So the hardcoded 9 drifts from that limit whenever the configured value is not 9. I'll compare against PublicWay.num instead of adding a second local constant, so there is one source of truth.

RealNameCertFragment has the same check in its TAKE_PICTURE branch, so it changes the same way. The null checks on data and its extras stay as they are. The comparison stays a strict less-than, so a camera shot is dropped once the count reaches PublicWay.num. A test should set PublicWay.num to something other than 9 and check that a camera result is accepted at num-1 selected pictures and ignored at num.